The elite spawning code spells out the length of a game day as a bare 24000 in two places. One is the herald check and the other is the dusk check for folk affixes. Related code elsewhere has moved to named constants. These two checks should use the game's shared day length, so the meaning is plain and they cannot drift from the rest of the game. Behaviour should not change.

In Elites, two places take level.getOverworldClockTime() modulo a literal 24000 to get the time of day, then compare it with 13000. The herald condition uses this together with redMoon and heraldNight matching RedMoon.night(level). The folk-affix dusk flag uses it only when the dimension is Level.OVERWORLD. The literal hides what the number means, and it repeats a value the game already defines. The engine's SharedConstants.TICKS_PER_GAME_DAY is the natural source, so I'll import net.minecraft.SharedConstants and use that constant in both expressions. I won't add a private constant of my own, which would just be another copy. The Bestiary code is getting the same treatment, with its bit masks and rank count moving to Ledger constants.

I'm leaving 13000 as it is. It is a threshold within the day, not the length of one, and the comment next to the herald check names it explicitly. Assuming the shared constant equals 24000, which I should confirm, behaviour is identical: the same `% ... >= 13000` comparison, the same operator precedence, and the same inclusive bound. A test, if wanted, should check that a clock time of 13000 (and 37000, a day later) counts as herald/dusk time, and that 12999 does not.